Box and column layouts across the UI pass their alignment as opaque references such as `d_2.a`, `d_2.y`, `d_2.t` and `d_2.p`. Nobody can tell from these what alignment is meant. Each call site should state the named alignment it uses, with no change to how anything renders.

Here the box measure policy comes from `s_2.d(androidx.compose.ui.d_2.a, false)`, and the alignment is only an unclear field on `d_2`. From how the same helper is used elsewhere, `d_2.a` is probably the default box alignment, `Alignment.TopStart`. The related sites map the same way: `d_2.y` to `Alignment.Start`, `d_2.t` to `Alignment.CenterVertically` and `d_2.p` to `Alignment.BottomStart`. I will name the public `Alignment` constant directly and import `androidx.compose.ui.Alignment`. I will not add a local alias, because the point is that a reader sees the real name at the call.

The second argument to `s_2.d` (`false` here, `true` in some other files) stays as it is at each site. So do the composer and key-hash code around it. The same replacement goes into every other file that uses `d_2`, and any references left over still need a search. A screenshot or layout test should confirm that the hazed box in `ThemeComposableLambda` still puts its content in the top-start corner.